The settings screen leaks resources from its ring-tone preview. When the screen is destroyed, the preview player is only stopped and never freed. The descriptor for the bundled default ring is also never closed. Repeated previews and repeated visits pile up native player and file handles. Both should be cleaned up.

Today onDestroy calls mediaPlayer?.stop() and stops there. The MediaPlayer keeps its native resources, and the activity field still holds it after the screen is gone. I'll add release() after stop() and then set mediaPlayer to null. That frees the player and keeps any late code path from touching a released instance. The safe-call form keeps the case where no preview ever ran harmless. I should still look at whether the picker callback builds a new player each time or reuses this one. If it reuses it, nulling the field must not break the next preview. In onDestroy that should be fine.

When the ring path is empty, the picker opens application.resources.openRawResourceFd(R.raw.ms) and passes the descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. I'll wrap that call in use so it closes once the data source is set. setDataSource takes its own reference, so closing afterwards should not stop playback. Wrapping it in use also closes the descriptor if setDataSource throws. A test should check that the default ring still plays after the descriptor is closed, and that leaving the screen mid-preview stops the sound without errors.